The Retrofit client loads our bundled certificates into a KeyStore and initializes an SSLContext from them, but the HTTP client it actually uses ignores that context. Requests should trust only the bundled certificates, so that pinning to our own server certificate really takes effect.

Right now the setup block reads the certificate input streams into a KeyStore, initializes a TrustManagerFactory with it, and calls sslContext.init with those trust managers. The Retrofit builder, though, just passes getOkHttpClient() as the client, so the configured sslContext is never used. Connections fall back to the client's default trust, and all of the certificate loading has no effect.

I'll keep the X509TrustManager, taking it as the first entry from trustManagerFactory.getTrustManagers(). Then, when building Retrofit, I'll derive a client with getOkHttpClient().newBuilder().sslSocketFactory(sslContext.getSocketFactory(), trustManager). I prefer this two-argument overload to the deprecated one, because OkHttp wants the trust manager passed explicitly. newBuilder keeps the interceptors and timeouts that getOkHttpClient probably already sets. Both variables start as null. If the try block fails before they are assigned, the builder will throw, so I need to check what the catch does. A test should show that a request to a host with an unbundled certificate fails and one with the bundled certificate succeeds.